The authenticator callback interface carries an unclear numbered name, MobileAuthenticator.Callback2, which every action, consumer and fallback path in the SDK has to spell out. It should be called simply MobileAuthenticator.Callback, so the API reads plainly and matches how the other handler types are named.

Right now CustomInfoAction keeps a MobileAuthenticator.Callback2 and, when the Rx pipeline completes, calls onSuccess with the stored CustomInfo. The same type is threaded through many classes: PushAuthFailureAction, CustomAuthErrorConsumer, AuthWithPushPinErrorConsumer, FinishAuthAction, PinAuthorizationConsumer, the MobileAuthenticatorCallback router, and the anonymous fallback callback in MobileAuthenticationManager. The numeral gives no hint of why the type differs from anything else. I am renaming the nested interface itself, not adding a new one and keeping Callback2 around as an alias. A second type with an identical shape would leave two names for one contract, and callers would go on using the old one.

So this is a mechanical rename. The field type and constructor parameter change, while the implements clause, the onSuccess(info) call and its argument stay as they are. Everything else still has to be updated too, starting with the interface declaration and any authenticator method signatures that take the callback. A clean compile is the main check. A small test should still confirm that CustomInfoAction, when run, delivers the exact CustomInfo instance to onSuccess.